Price rows can show the currency symbol twice. When a row that earlier showed a symbol-before price, such as "$12.50", is reused for a symbol-after price, such as German-formatted euros, the old prefix symbol stays beside the new suffix symbol. Each price should show the symbol on one side only.

In PriceViews, the currency branch checks whether the formatted price starts with a digit. If it does, the symbol goes into suffixTextView; otherwise it goes into prefixTextView. In both cases the other view keeps whatever text it had before. Recycled row views therefore carry a stale symbol from an earlier bind. I could clear both views at the top of setPriceText, but setting both views every time in the same branch keeps the two sides in sync. I'll compute a symbolAfter boolean and write the symbol to one view and an empty string to the other. How the null-currency path treats the suffix still needs a look.

The test should reuse the same three TextViews. It first binds USD and expects "$" as the prefix. It then sets MainApplication.locale to Locale.GERMANY, binds EUR, and expects an empty prefix and "€" as the suffix, restoring the locale in a finally block. It then binds a null Currency and expects the suffix to be cleared.